On the devices screen with several connected devices, tapping remove twice within a second removes two devices instead of one. The double-tap guard that is meant to stop repeated removals does not hold, so a user can accidentally drop a second device.

In DevicesTypeAdapter, the mLastClickTime timestamp used to debounce the remove tap lives in the per-row PagerScrollListener. Removing a device probably redraws the list, which gives the row a new listener whose mLastClickTime is 0 again. The next tap then passes the one-second check even though it comes only moments later. I'll move mLastClickTime up to the adapter, which lives through those redraws, and add a comment saying why it sits there, so nobody moves it back into the row. Keeping it per-row with some persisted state would take more plumbing and would still allow a quick tap on a different row. One adapter-wide guard fits the intent of "one remove per second".

The test connects two devices and builds MainDeviceActivity. It taps remove once, then advances the main looper by 500 ms and clicks remove_device_click again. After CameraScreen.idle() settles the work, exactly one device must remain in bleManager.getListWithDevices().